In the term list's click handler, the local Intent that opens ListActivity is named `activity`. That reads as if it were an Activity, not an Intent, and it is misleading. Sibling code has the same habit, such as a vague `intent1`. The Intent locals should have plain, accurate names so the launch code reads clearly. Behaviour stays the same.

In TermAdapter's click listener, the code builds an Intent for ListActivity in a local called `activity`. It puts the "data" and "title" extras on it, adds FLAG_ACTIVITY_NEW_TASK because the context may be the application context, and passes it to context.startActivity. The name suggests an Activity instance, which makes `context.startActivity(activity)` look odd. SubjectAdapter has the same block with the same misleading name. The Firebase messaging service uses `intent1` for the CartActivity intent it wraps in a PendingIntent. I rename all of these to `intent`, the conventional name for a single Intent local.

This is only a rename inside each method. There is no other Intent in these scopes that `intent` could clash with, so nothing else needs to change. The extras keys, the flags and the PendingIntent request code and flags all stay as they are. No new test is needed. The existing behaviour, that tapping a term opens ListActivity with the right extras, should simply keep passing. I still need to check the other files for the same naming habit.